The request-executor contract is becoming asynchronous: callers hand over a callback and get either the result or a CocosException. The default executor, which posts the bundle id, configuration type, draft flag and context, still only offers a blocking call, so it no longer satisfies that contract. It should work through the callback like the HTTP executor, while still letting workers and commands fetch a configuration on the calling thread. Its JSON handling should match the HTTP executor's instead of keeping a separately configured mapper, and its error messages should speak of the configuration request.

Today DefaultCocosRequestExecutor overrides a synchronous executeCocosRequest() that returns T. It serializes a map of bundleId, configurationType, draft and context with its own companion ObjectMapper, which registers the Kotlin module and ignores unknown properties. It then builds a POST to cocosEndpointUrl with an Accept header of application/json and runs it on the OkHttpClient. An IllegalArgumentException while serializing becomes "Incomplete Cocos context", and one while building the request becomes "Invalid Cocos endpoint". A non-successful response throws a CocosException that carries statusCode. IOExceptions are wrapped, and a separate catch rethrows CocosException so it is not wrapped again.

The CocosRequestExecutor interface now takes a CocosRequestCallback<T> in place of returning a value, so the old override has nothing left to override. I still want a blocking path, because workers and commands already run off the main thread and should not have to bridge a callback back into a return value. So I keep executeCocosRequest() as a plain public method that throws CocosException. The callback override calls it, hands any CocosException to onError and returns early, and otherwise passes the result to onSuccess. I call onSuccess outside the try on purpose. If I called it inside, an exception thrown from the caller's success handler could be mistaken for a request failure and trigger a second call, to onError.

For serialization I want one mapper for the whole package, not two copies that can drift apart. I use HttpCocosRequestExecutor.MAPPER for both writing the body and reading the response. That assumes MAPPER keeps the Kotlin module and the tolerance for unknown properties, which I still need to confirm. Otherwise, configuration documents that gain new fields would start failing here. I fold context validation, serialization and request building into one try that catches Exception and reports "Could not build the configuration request". The two old messages told apart causes that the cause chain already records, and the new comment names both.

The non-success case now throws "Configuration request answered" followed by the code, without a statusCode argument. Once the explicit CocosException rethrow is gone, that exception must not be caught by the IOException handler. I need to check that CocosException is not an IOException subtype, or the 503 would be rewrapped as "Configuration request failed". The docs should say this class is like HttpCocosRequestExecutor but names the configuration type and can run synchronously, and they keep the note that the configuration is read on every request.

Tests that read exception.statusCode have to change. ConfigDownloadTest's 503 case should assert that the message ends with "503" and still confirm that KEY_RECHECK_CONFIG_TIME is not written. I would also like tests to pin down that the callback path calls onError exactly once on failure and onSuccess exactly once on success. An incomplete context should come out as a CocosException rather than an escaping IllegalArgumentException. Other callers of the old override, probably CocosConfigHandler among them, need a look so they pick the blocking or the callback form on purpose.